The Babel report service logs why a report is rejected (null param, Horn switch off, illegal Tag, illegal Options, bad engine state) through a logger class whose name and single-letter methods are unclear. That makes the log level hard to tell and the calls hard to read and search. The wanted outcome is that these diagnostics go through the standard React Native logging facade at an explicit info level. Every rejection path should keep its message and its error result, and the service should match the rest of the module.

Today `invoke` runs a chain of guards, and each one logs a message and returns `ReportResult.ERROR`. The guards fire when `param` is null, when the Horn value read as a `Boolean` is null or false, when the tag is empty, when the options map has size zero, and when `ReactInstanceFinder.findInstance` yields no engine or an engine without a bundle. Every one of those messages goes through `a_2.b(TAG, ...)`. The name `a_2` is unclear, and `b` says nothing about severity. A reader cannot tell what level these rejections are logged at, and grepping for info-level logging misses them.

I am switching the import to `com.facebook.common.logging.FLog` and each `a_2.b` call to `FLog.i`. The same migration is happening in the sibling classes. There, `a_2.a` becomes `FLog.d` and `a_2.d` becomes `FLog.e`, which pins `b` as the info slot. Using `FLog.i` keeps the current severity rather than reclassifying these rejections. They are expected control-flow outcomes, such as a Horn switch being off, so promoting them to error would be noisy. I also considered the `Log` class already imported from kitefly. That one probably belongs to the reporting pipeline rather than console diagnostics, so I leave it for the reporting path. Plain `android.util.Log` would break consistency with the rest of the module, which uses `FLog`.

Nothing else in the method moves. The messages, the order of the checks and the `ReportResult.ERROR` returns all stay the same, and so does the patch-dispatch preamble. The only thing to verify is that no other `a_2` reference remains in this class once the import changes. A test should drive each guard in turn and assert that `invoke` still returns `ReportResult.ERROR`. Ideally, with a capturing `FLog` handler, it should also assert that each message is emitted at info level under `TAG`.